The call screen's state listener no longer fits the reworked video chat manager and coach message states. The manager now exposes the current call as a property rather than through a getter, and the "no coach message" state is a single shared value instead of a fresh instance each time. The listener should build against these again, with call-end, hang-up and mute behaviour unchanged.

CallStateListener reads the active call through viewModel.manager.getCall() in onEndCall, onHangUp and onMute. It clears the coach message by assigning a new CoachMessageHidden() in onMessageClick and onHangUp. The view model is already moving to the property-style manager API: call, listener, isCallActive, analyticsHelper and coachStreams. So the listener's getter calls should become manager.call. The cleared message state should become the singleton NoCoachMessage. A state that carries no data reads better as one object than as a new instance on every assignment, and it probably also makes LiveData comparisons by identity straightforward. I'm not wrapping the old getter in a shim. Switching to the property keeps one access style across the view model and the listener.

The control flow stays exactly as it is. onEndCall still hides the coach video and only posts CoachDisconnectMessage when the coach has a first name. onHangUp still falls back to CoachViewHidden when there is no coach thumbnail, rather than using CoachViewDisabled. onMute still leaves the member state alone when the user has no thumbnail. Any other code that still constructs CoachMessageHidden, or matches on it, needs a look so it handles NoCoachMessage. Tests should pin the hang-up fallback, the unchanged member state on mute without a thumbnail, and that message clicks and hang-ups set coachMessageState to NoCoachMessage.